Null-parameter checks in this file, in the pager page lambdas, call `Intrinsics.g`. Across the codebase the same check is being routed through one shared helper used everywhere else. These two calls should match, so every receiver null check behaves and fails the same way.

The pager content in GalleryPageContent has two branches. Each one unpacks the page index and the composer, then checks the `$this$HorizontalPager` receiver for null with `Intrinsics.g`, passing the parameter name and the scope. After that, one branch reads an AspectRatio out of a Ref.ObjectRef payload. The other reads a PictureItem out of MultiGalleryInfoBodyItem.items at the page index. The other classes are moving their null checks, whether spelled `checkNotNullParameter`, `checkParameterNotNull` or `g`, onto `uk.j_2.g`. If this file keeps its old call, two helper names stay in use for the same check.

I call `uk.j_2.g` with a fully qualified name, the way the other files do, and keep the argument order of name first and value second. I leave the rest of each branch alone. The import for `Intrinsics` in this file probably needs a look so it doesn't go stale. A test should pin down that a null pager scope is still rejected with the `$this$HorizontalPager` name in both branches, and that a non-null scope still renders the page.